The helper on UiHelpers2 that emits a layout node after the applier check goes by many names across the codebase: initComposer, ensureNode, applyContent, setNodeContent, attachCallback and others. Each name suggests something different. Callers should use one name that says the call creates a node.

In ExpandableHeader, each layout emission follows the same pattern. The code checks the applier and throws through ConnectorGuard and ExceptionFactory if none is available. Then it calls UiHelpers2.initComposer(composer, composerImpl, constructor) and sets the measure policy, locals, hash and modifier through LayoutHelper. This happens once for the column and again for the row, where the column's setters are reused. The name initComposer is misleading because the composer already exists; the call actually emits the node built by the constructor. Other files call a helper with the same argument shape under names like ensureNode, startPolicy or applyNodeFactory, so readers cannot tell it is one operation. I want to rename it to createNode rather than add a wrapper or alias, so every caller reads the same way and the old misleading names stop suggesting different behaviour.

The call arguments and their order stay the same, and so do the applier guard and the LayoutHelper setters that follow. That makes this a rename rather than a change in behaviour. Both call sites in this file need updating, as do the call sites in the other composables. I still need to check whether the old helper names are referenced anywhere else and whether they truly do the same thing before merging them. A test should confirm that the column and row nodes are still emitted in order with the correct policy and modifier, and that a missing applier still throws.